If I start a station whose stream comes from a playlist that still has to be resolved, then pause at once, the resolved stream starts playing anyway once resolution finishes. A pause should keep things silent, with the previous stream still held and paused. Resuming should then play the newly chosen station's own stream. Users expect pause to mean silence.

Today startStation launches startJob, which resolves the stream URL with streamUrlOf and then calls controller.play(url). Nothing cancels that job. pause() and stop() cancel only retryJob, so a slow playlist lookup that finishes after a pause still reaches controller.play, and playback starts again. A second startStation also leaves an earlier in-flight start running. The fix is to cancel startJob in pause, in stop, and before a new startJob is launched. That creates a subtlety in resume(). It checks controller.getUrl() == null to decide whether to start the station afresh. After a cancelled start, though, the controller still holds the previous station's URL, so resume would just unpause the old stream. I have to treat a cancelled startJob like a missing URL. The existing isActive guard still stops a start that is already running from being launched twice.

The test should play a custom chanson station first. It then switches to a custom jazz station whose url is a .pls served by the test server, with urlResolved empty, and pauses right away. Next it idles the main looper several times. After that, the controller should still report the chanson stream URL. Finally, after resume, the jazz stream should be playing.